The OPC DA data-type enum is named `DataType2`, which says nothing about what it holds or which protocol it belongs to. Give it a clear, protocol-specific name and update every use (entity, converters, importers, template readers, value writer) consistently, keeping behavior the same.

In this value writer, `OpcDaValueWriter` checks whether `variable.getType()` is the BOOL constant of `DataType2`. If it is, the value is parsed with `DateNumberConverter.parseBoolean` and wrapped in a boolean `Variant`. Otherwise it takes the other branch. The problem is only the name. `DataType2` is vague, and the trailing "2" hints at a clash with some other `DataType` elsewhere. A rename to `OpcDaDataType` ties the enum to its protocol, matching the `OpcDa*` names around it. I rename the type itself rather than adding an alias or a subclass, so only one name stays in use. The constants stay as they are.

The enum is referenced in many places. `OpcDaVariable` holds it as a field and in its getter and setter. Two JPA converters pass it to their base classes. Several Excel and template readers call its static `parse`, `fromValue`, `fromName` and `fromString`. All of these need the new import and references. The JPA converters bind to the enum class, so the stored string values probably stay the same, but that still needs a look. Since this is a rename, the project compiling is the main check. A test should confirm that a BOOL variable still produces a boolean `Variant`.